The servlet test suite leaves several response paths unchecked. Nothing confirms that the `callback.html` textarea wrapping still works when the parameter value contains a tab, or that it applies to the `bytes` endpoint as well as `json`. Conditional range requests (`If-Range` with a `Last-Modified` date) go untested for both local directories and bucket-backed ones. So do requests for missing files in a bucket, or under the cloud-native object store. These branches should be covered so that regressions in ranged, wrapped and error responses are caught.

The `callback.html` check today sends only "text area" to the `json` endpoint and asserts the HTML textarea wrapper. I want the value to include a tab, so the test shows that whitespace in the parameter does not change the wrapping. I also want a second request to `bytes` with `f=json`, expecting the same `{"a":1}` body inside the textarea. That covers the wrapper on a second endpoint without writing a separate test.

For directory resources, the existing tests send plain `Range` headers and check the single-range and multipart bodies. The `If-Range` branch is never reached. I'll reuse the `Last-Modified` header from an earlier response held in `res` and send it as `If-Range` with a `bytes=2-5` range on `data.txt`, and with `bytes=6-11` on the bucket file. A matching validator should still give 206. Which earlier response `res` points to at that moment still needs a look, since it must carry a `Last-Modified` that matches the file. If it doesn't, the server could fall back to a full 200 and the test would show that. For the error path, I'll request `missing.txt` in `bucket1`, and `arcgisoutput/missing.txt` with `rf.cloudNativeObjectStore` set. Both assert the 500 status these handlers return today, so any later change to that status shows up as a failing test. The new assertion goes inside the existing try/finally so the property is still cleared.

These tests depend on helpers already in this class, `get` and `call`, so no other support code is needed here. In parallel, the rules tests gain coverage for `RequestWrapper` parameter-name decoding and for `ResponseWrapper` flushing. That fits the same goal of exercising branches that are otherwise unvisited.